The resize bindings for cases 18 and 19 no longer line up with ResizeContext's current members or the elevated-player gate, so this code stops compiling. The binders should build again and behave as before: the 300 ms binder adds a VisibilityAction only when the elevated-player gate is on.

Cases 18 and 19 cast the source to ResizeContext. They read the child view through viewSupplier, and case 18 reads the flags through flagsProvider before calling isEnabled() on ElevatedPlayerFlags. ResizeContext probably now exposes these as compactCheck and windowProvider, so both cases have to follow. The names are unclear: compactCheck still yields the View, and windowProvider still yields the ElevatedPlayerFlags. I still need to confirm that in ResizeContext rather than assume it. ElevatedPlayerFlags also needs an isEnabled() method. I make it delegate to isActive() so there is one gate under two names and no second flag read that could drift.

Behaviour stays the same in both cases. The result is still null-checked through getClass(), the binder still uses 300L and 8, and case 19 still passes a possibly null findViewById result through. Other callers of the old field names need a look. A test should pin down that the VisibilityAction is added exactly when isActive() is true and absent otherwise.